The subscriptions tab fragment no longer lines up with the shared code it depends on. The base fragment, the subscription presenter, the section list fragment, the article pager and the alert helpers now use different names, and the sibling tab fragments (collection, featured articles) have already been updated, so this fragment does not build. Its back handling from the add, delete and section-list screens also differs from the other tabs: it checks whether the host activity is finishing, not whether a drawer page is in front. The fragment should build and behave like its siblings.

Right now the fragment calls names the shared layers probably no longer provide under those spellings. It reads its tab with getCurrentTab2. It asks the presenter for pages with loadData and loadCachedData. On the first-page result it calls showNoData before showList. It wires the section list through setListener. It sends logged-out users to showUnLoginFrag, shows the subscription-limit message with AlertUtil.showToast, and pushes the refreshed items to the pager with updateList. The auth-error dialog calls handleAuthError. The sibling fragments have already moved to getCurrentTab, isOneOfDrawer and doExceedDeviceLogout, so these calls need the same names.

The presenter renames are mechanical. The network path becomes downloadSubsSectionData, taking the same call-from, offset and null arguments. The cached path becomes loadSubsSectionData, taking the same flag, offset, count and callback. I keep every argument as it is. The offline paging still reads 100 items from the current offset with false. The restore path still reads up to preNextOffset with true from offset 0. The pullUpMode and isInternetAvailable branching in the restore code stays as it is.

The real behaviour change is in the three left-icon callbacks: onSubsAddLeftIconClick, onSubsDelLeftIconClick and onSubsSectionListLeftIconClick. They currently bail out when the host activity is finishing. The collection fragment and the featured-article fragment instead return early when the foreground fragment is one of the drawer pages, and otherwise go back to the stored tab. I'll use isOneOfDrawer(getForegroundFragment()) here too, so all tabs react the same way when the user comes back from a sub-screen while a drawer page is showing. I could keep the finishing check and add the drawer check beside it. That would hide the inconsistency rather than remove it, and selectTab probably copes with a finishing activity anyway. That still needs a look before I drop the guard.

Two replacements are not pure renames, so I want to be careful. Swapping showNoData for resetMainState at offset 0 means the first page now resets the main view state before showList, instead of going through a no-data display. I need to check that resetMainState really clears the empty view, so an empty first page is still handled by showList. Swapping showUnLoginFrag for showLoginDialog probably changes how the logged-out user is prompted, from a pushed fragment to a dialog. The UnLoginFragFrom.SubsSectionFrag.init() argument stays the same, so the return routing should be unchanged. This is worth confirming on both the add and delete entry points.

Edge cases I still have to respect: the first-page result handler has no isAdded check and relies on its try/catch. In the delete path a null list still passes the check and opens the delete screen. The limit check still only fires when subsLimit is above zero and subsCount has reached it. I am not changing any of that, only the toast helper, which becomes AlertUtil.showToastText. The pager update through ap now calls updateArticleList with the adapter's items, after notifyDataSetChanged and onRefreshComplete as before.

For tests, the first thing is that the module builds. After that, I want a test for each left-icon callback. It should check that selectTab is skipped when a drawer page is in front and called when one is not. Two more should check that a logged-out add or delete shows the login prompt without touching the presenter. Another should check that reaching the limit shows the formatted subs_exceed text. For paging, online pull-up should call downloadSubsSectionData at the current offset, and offline pull-up should call loadSubsSectionData with false, the offset and 100. Finally, an offset-0 result should replace the list rather than append.